The item print screen is fragile. Its item observer is tied to the parent fragment's view lifecycle, so it can keep firing after this fragment's own view is gone. A blank or non-numeric value in the first quantity field crashes printing. Unexpected errors during the USB connection attempt are not caught or logged. Printing should survive bad input, and the observer should stop when this fragment's view goes away.

Right now `itemDetailViewModel.item` is observed with `requireParentFragment().viewLifecycleOwner`. The comment beside it says the observation lasts as long as the parent's view. Each emission posts an `ItemPrintActionRunnable` that holds `this`, so after this fragment's view is destroyed, the runnable can still run against a dead view and binding. Switching to this fragment's own `viewLifecycleOwner` scopes the observer correctly, and I'll rewrite the comment to match. The other observers nearby, such as `categoryLiveData`, already use `viewLifecycleOwner`.

In the print call, `binding.editFirst.text.toString().trim().toInt()` throws `NumberFormatException` when the field is empty or not an integer. I'll use `toIntOrNull() ?: 1` so a bad entry falls back to one, instead of adding validation and an error message. One edge case: "0" or a negative number still parses and passes through, and whatever consumes the value probably needs a look for that.

In the USB connect block, only `NoSuchElementException` is handled, by setting `errorMessage` to "no_usb_attached". Any other exception currently goes through `finally` and then propagates out. A broad `catch (e: Exception)` with `printStackTrace()` swallows it and logs it. `finally` still resets the loader and status, and no toast is shown, which matches the existing comment.

Tests should cover three things. An empty quantity prints with 1. The item observer stops once this fragment's view is destroyed. A non-`NoSuchElementException` thrown while connecting leaves the UI reset without crashing.